Calling hashCode on a Delivery whose aviso or nombre is null throws a NullPointerException. The constructor accepts null for these fields, so such objects can exist. Hashing them, for example when they go into a hash set or map, should work without crashing.

Right now hashCode in Delivery calls aviso.hashCode() and nombre.hashCode() directly. It already treats a null lat or lng as 0, and the comment says nombre is not null-checked in the constructor. So a Delivery built with a null nombre or aviso is valid to construct but blows up as soon as it is hashed. The existing comment only tells callers to keep nombre non-null, which the type never enforces. I'll give both fields the same treatment the code already uses for lat and lng: a null value contributes 0. I'll keep the multiply-by-31 chain and field order as they are, so hashes for fully non-null objects don't change. Only linea stays dereferenced directly. I'm leaving it alone since nothing here says it may be null.

equals should probably be checked for the same null handling. If it dereferences aviso or nombre, it has the same crash, and hashCode has to stay consistent with it. Tests should hash instances with null aviso, null nombre, and both null without throwing. They should also check that two such equal instances produce equal hashes, and that a fully populated instance hashes the same as before.